During model import, the message saying that non-binary associations are not supported is raised as an ordinary status message. Users can miss it among the progress updates. Because the association is skipped, this is lossy behaviour. It should be reported with warning severity so it stands out and can be filtered like other warnings.

In the MBE_IDES message catalog, IMX_W_NON_BINARY_ASSOCIATION is defined with the category "STATUS". That is the same category as progress text such as IMX_S_POST_PROCESSING ("Post-processing the model..."). The naming pattern suggests the middle letter encodes severity: S for status, W for warning. This entry is marked W but has the wrong category, which looks like a copy-paste slip from the message just above it. Any consumer that routes or filters messages by category will treat this one as plain progress output.

The fix is to change the category string to "WARNING" and leave the id "9", the key and the text unchanged. That keeps existing references working. I assume "WARNING" is a category the message framework already accepts, since this file uses "INFO" and "STATUS" alongside it, but I still need to confirm that. A test should check that this message's category is "WARNING" and that its id and text are unchanged.